The API client code refers to the HTTP client, Retrofit and the RxJava call adapter through short, unclear names such as `d.e0`, `d.j0`, `f.u` and `f.z.a.h`. It also calls methods like `e`, `n`, `q` and `b`. Nobody can tell at a glance which timeout is which or what the interceptor logs, and the code does not read like code written against the standard OkHttp 3, Retrofit 2 and RxJava 3 APIs. I want `ApiClient` and the classes that work with it to use those libraries' public names. Behaviour must stay the same: the same timeouts, retry flag, base URL, converter and request/response logging.

Today `ApiClient` builds its HTTP client from `new e0().w()`. It adds a `LoggingInterceptor`, calls `o(true)`, then `e`, `n` and `q` with 60, 30 and 30 seconds, and finishes with `b()`. `initRetrofit` then builds a `u` through `u.b_2`, passing the client, `ApiConfig.BASE_URL`, `h.d()` and `JsonConverterFactory.create()`, and calls `retrofit.b(ShopDataApi.class)`. The interceptor implements `b0`. It reads the request with `chain.k()`, copies the body into a buffer, falls back to UTF-8 when there is no content type, and logs the method, URL, headers and body. It then proceeds and logs the response by reading a clone of its buffered source. Going by how each call is used, these look like OkHttp, Retrofit and the RxJava3 adapter, but the names give no clue.

The cause is only that the code names these types and methods in an unclear way. The logic itself is fine. The comment that says the durations are all in seconds is the only hint about what `e`, `n` and `q` do. Whether connect gets 60 and read/write get 30 can only be guessed from the call order. I want every call to say what it means: `addInterceptor`, `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `Retrofit.Builder`, `client`, `baseUrl`, `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`, `addConverterFactory` and `create`. The interceptor would likewise use `Interceptor.Chain`, `request()`, `body()`, `contentType().charset(...)`, `proceed`, `body().source()`, `code()` and `message()`.

I am choosing a straight one-to-one rename over a reshaped setup. A single chained builder expression or a shared client factory would be possible, but each would blur the intent. The null guards matter: `initOkHttp` runs before `initRetrofit`, which relies on `okHttpClient`. So I keep the statement-by-statement builder style, the field types and the ordering exactly as they are, and change only names. That keeps the change easy to review as a pure renaming.

The edge cases are mostly about preserving values and ordering. The 60/30/30 second values must land on the same three timeouts they land on now. The charset fallback must still default to UTF-8 when `contentType` is null. The response must still be read through `source.request(Long.MAX_VALUE)` and a cloned buffer, so the caller's body stays unread. The request is logged before `proceed`, so failed calls are still logged, and that stays. `response.body()` can in principle be null for some responses, and the current code does not guard against it. I am keeping that behaviour rather than widening this change.

Other code has to move with this. `JsonConverterFactory` currently extends `h.a_2` and overrides `c` and `d`. It becomes a `Converter.Factory` with `requestBodyConverter` and `responseBodyConverter`, using `MediaType.parse`, `RequestBody.create` and `ResponseBody.string()`. `NestClient` needs the same builder and Retrofit renames, including the builder it passes through `RetrofitUrlManager`. `GsonRequestBodyConverter` becomes a `retrofit2.Converter` with `convert`. `App` switches its logger setup to `PrettyFormatStrategy`, `AndroidLogAdapter` and `Logger.addLogAdapter`. The build's dependency declarations probably need a look to make sure these packages resolve, and other callers of these unclear names probably remain elsewhere in the project.

A test should pin down the built client's connect, read and write timeouts and its retry flag. It should also check that `ShopDataApi` is created against `ApiConfig.BASE_URL` with the RxJava3 adapter. For the interceptor, a mock server test should confirm that a request with a body and a content type is logged and still sent intact. It should also confirm that the caller can still read the full response body after logging. A small test of `JsonConverterFactory` should check that a `Content` body is produced with the JSON media type and that responses come back as `Result`.